In the math bubble game, during the drag setup step, the bubbles holding the two numbers are dragged to the wrong place. They land away from the "base1" and "base2" slots on the question. They should land exactly on those slots so the demonstrated drag looks right.

While the stage is a DragSetupStep, the code loops over bubbleEntities. For each bubble whose NUMBER_KEY matches firstNumber or secondNumber, it calls dragTo with the position of the "base1" or "base2" bone, found through localToWorld on a fresh Vector2. That bone position is probably relative to the skeleton's origin, not the stage, because the skeleton is placed at the entity's own x and y. The target therefore ignores where questionEntity sits, and the bubble goes to a point offset by exactly the entity's position.

The simplest fix is to add questionEntity.getX() and getY() to the bone position before passing it to dragTo. I do this at both call sites, not inside dragTo, because other callers may already pass stage coordinates. If the entity is scaled or rotated, the bone offset may still need converting, so that is worth checking. A test should place questionEntity away from the origin and check that each bubble ends on its slot.